The UI tests each carry their own private way of tapping a side-menu entry and of finding a started service. The copies differ in how they lay out or scroll the menu, so tests can behave differently for the same user action. They should share one menu-tap and one started-service lookup that every test uses. That keeps navigation consistent and stops the copies drifting apart.

Right now AccountTest has its own static tapMenu. It walks the menu_item_list RecyclerView position by position, scrolls each into view, idles the looper briefly, and clicks the menu_item_row of the row whose texts contain the label. Then it idles for a second so the drawer closes. DetailsTest's clickMenu does the same job differently: it forces a tall layout and clicks child views. DownloadsTest's clickRow measures and lays the list out at a fixed size. MenuNavigationTest borrows clickMenu from DetailsTest. DownloadsTest also keeps a private startedService.

I'm moving tapMenu into AppStartTest as a public static, since texts, follow and signInHome already live there. I'm keeping AccountTest's scroll-and-find version over the forced-layout ones because it reaches rows the way a user does and clicks the actual row view. AccountTest then only needs a static import, and the other tests call AppStartTest.tapMenu instead of their copies. startedService moves there too, widened to accept any Class<?>.

The existing menu tests should still pass through the shared helper: Movies, Drama, My Playlist, My Downloads and Log Out. That includes entries far enough down that the list must scroll.